Retrofit only answers on the main thread, as it does on a phone, when a test happens to sign in through the shared Athlete helper first. Other tests get replies on OkHttp's thread, so results depend on test order. Every test should see device-like threading.

Right now Athlete.signIn calls repliesOnMainThread. That method sets java.vm.name to "Dalvik" for a moment, forces retrofit2.Platform to load, and then puts the old value back. Retrofit checks the platform only once. So the trick works only if this helper is the first code to touch Platform in that test JVM. A test that signs in another way, such as calling SignIn.athlete directly, or that reaches Retrofit before any sign-in, leaves Platform set to the plain JVM. Its callbacks then land on OkHttp's thread, and which case you get depends on run order.

I will have the test JVM itself report "Dalvik", set in the surefire run settings, and drop the per-helper hack. That makes the behaviour global and fixed from the start, instead of patched in one entry point. I still need to check that nothing in the tests expects Retrofit to answer off the main thread. I also want a test that never goes through Athlete to confirm that replies still arrive on the main looper.